Shielding filters read the numeric kind of a `ValueKind` in inconsistent ways. Some call sites use `kindValue`, others call `code()`. The bar/community kind also goes by the opaque name `KindZero`. I want one uniform way to get a kind's number, and a descriptive name for the bar kind. Filtering of shielded bars and users in the hot list and related lists must behave exactly as it does now.

In `HotListFilter`, each filter splits `shieldingList` by comparing `shieldingKind` with a `ValueKind` number.

- The hot-theme filter takes bar ids where the kind equals `KindZero.kindValue` and user ids where it equals `KindOne.kindValue`. It drops any item whose `baInfo.baId` or `userInfo.userId` is in the matching list.
- The exhibition filter uses only the user kind, matched against the item `id`.
- The bar-info filter uses only the bar kind, matched against `barInfo.barId`.

Elsewhere the same enum is read through `code()`, as in the plaza view model. So there is no single accessor, and the name `KindZero` says nothing about bars or communities. I am moving every call site to one `value` property and referring to the bar kind as `Community`. The enum itself probably changes alongside, and that still needs a look.

The risk is silent: if `Community.value` does not equal the number `KindZero` carried, shielded bars stop being filtered without any error. The enum constant must keep its numeric value. Every remaining use of `kindValue`, `code()` or `KindZero` also has to move, or the build breaks. That includes the plaza view model's group and user checks.

A test should feed shielding entries of the bar and user kinds into each of the three filters. It should then confirm the same items are removed as before: bar-kind ids against bar ids, user-kind ids against user or item ids, and other kinds ignored.